The helper in the course search fragment that builds the keyword chips for the flow layout has misleading naming. Its parameter is called `userName` even though it receives a search keyword. Its local TextView carries an `m` prefix, which the class otherwise reserves for fields. This makes the code harder to read and review. The naming should reflect what the values actually are, and behaviour should not change.

Right now `addTextView` takes a `userName` string and builds a `TextView` stored in a local named `mTextView`. It gives the view the `stroke_around` background, centred gravity, colour `#333333`, 15 dip text, padding of 12 on every side, the `mFlowItemOnclick` listener, and wrap-content layout params. Then it adds the view to the passed `FlowLayout`. The string is a search keyword, so calling it a user name probably comes from copied code and confuses anyone reading the call sites. The `m` prefix also falsely suggests the view is a field. That matters in a fragment where `mFlowItemOnclick` really is a member.

I'm going to rename the parameter to `keyword` and the local to `textView`. Everything else stays exactly as it is, including the raw-pixel padding and the dp text size that the doc comment describes. Fixing the density inconsistency would be a visual change, and that isn't what I'm after here. The parameter name isn't part of the call signature, so callers don't need to change.

No test needs new assertions. Any existing check should still find the chip's text equal to the keyword passed in and the click listener still attached.